The confirm-download click handler reaches its owning prompt through a field with an unclear name, `this$0`. That makes the code hard to read and maintain. The back-reference should carry a descriptive name, so the code reads plainly at every place that uses it. The download behaviour must stay exactly as it is.

Right now `ConfirmClickListener`, on `BUTTON_POSITIVE`, reads `adapter2.this$0` three times: once to check `settings.isPrimaryDownloaderEnabled()`, and once in each branch to get the `DownloadPrompt` whose `downloader`, `activity` and `settings` feed `startPrimaryDownload` or `startFallbackDownload`. The name `this$0` says nothing about what the field holds, even though the local variable it is assigned to is already called `prompt`. I am renaming the field on the adapter class to `prompt` so the two names agree.

I am not adding a getter or caching the prompt earlier, because a plain rename keeps the control flow and the seven-argument calls the same. The field is declared in the adapter class, which is another file, so the declaration has to be renamed there. Every other use of `this$0` on that class probably needs updating as well, and I still need to search for them. Nothing in the behaviour changes. A test only needs to confirm that the positive button still sends the call to the primary or the fallback downloader according to the settings flag, with the same arguments.